The registration-status handling in LauncherService uses bare integers (0, 1, 2) to mean different outcomes: launch the app, show a notification, or contact Sonim for registration. Nobody reading the code can tell which number means what without tracing the callers. This makes the flow easy to break when codes are added or changed. I want these status values to have readable, shared names so the intent is obvious everywhere they are used.

Today handleIsRegistered takes an int and branches on raw literals. On the XP5815, XP5808 and XP8815 devices, a value of 2 marks "isregistered" true in the WarrantyRegApp preferences; any other value is only logged. On other devices, 0 or 1 starts LauncherActivity. The caller in the registration check passes 2 when already registered and 1 otherwise. The meaning of each number lives only in the developer's head, so a typo or a reordering would go unnoticed. I'll introduce named constants, LAUNCH_APPLICATION for 0, SHOW_NOTIFICATION for 1 and CONTACT_SONIM_FOR_REGISTRATION for 2, and use them at both the comparisons and the call sites.

The values must stay exactly as they are so behaviour doesn't change, because the device branch and the activity-launch branch depend on them. An enum would be tidier, but other callers and listeners probably pass these same ints, for example through RegistrationCheckListener. Those likely need to move to the constants too, so I still need to check every place that produces or consumes the code, so no bare literal is left behind. I'll put the constants where both this service and those callers can reach them. A test should confirm that each named value still maps to the same branch: preference written for the Sonim code on those devices, and the activity launched for the other two codes elsewhere.